The records screen under Mine (currency trading orders) should list all of my finished orders. After I have opened the trade tab, though, it can end up showing only some of them, as if a later reply from the trade tab overwrote the list. It should keep showing every order no matter which tabs were visited first.

Today MarketTransactionRecodActivity calls CoinTransactionDetailsFragemnt.serverAuth() every time it is created, before subscribOrderData(). Its handler takes any message with id 10 and clears and refills the rows from it. Probably the trade tab reacts to that auth by sending its own order.history request, and its reply also arrives as id 10. The records screen would then accept that narrower reply and replace its full list. So I want the screen to authorise only when it has to. If the id 10 reply carries error code 6, meaning the socket is not signed in, it calls serverAuth and returns without touching the list. When an id 3 auth reply reports success, it asks again through subscribOrderData. An id 3 reply that is not a success is ignored. A reply without a result object would throw, but the existing try/catch logs it.

The test should pin the behaviour down from the user's side. A user has finished orders in ETHBTC and BTCUSDT and opens the trade tab. Then they go to Mine and open the records screen. The list should reach 2 rows. After waiting about another 500 ms for any trade-tab reply to land, it should still show 2.